On the change-phone screen, a failed network request leaves the progress bar spinning and the save or confirm button hidden. The user is stuck and cannot retry. The receiver should also stop listening once the screen goes to the background.

Two requests are involved: the one started from the save-phone-number click and the one from the confirm-code action. Each probably hides its button and shows pBar before sending. Their error callbacks are currently empty, so on any failure the spinner keeps going and saveEditPhoneNum or confirmAndsaveCode never comes back. The error handlers should undo that UI state. The save path hides pBar and shows saveEditPhoneNum again; the confirm path shows confirmAndsaveCode and hides pBar. I'm keeping this as plain visibility resets rather than adding error messages, which is the smallest fix that makes retrying possible.

Separately, `receiver` is registered through utils.getLocalBroadcastManager but never unregistered, so it can outlive the screen. I'll unregister it in onPause. I still need to check where it is registered. If that happens in onCreate rather than onResume, then pausing and resuming would leave it unregistered. Calling unregister on a receiver that was never registered also needs checking.

A test should force a request error and check that the button is visible and pBar is gone.